These content lambdas cast their composer argument to androidx.compose.runtime.ComposerImpl, which probably does not match the concrete composer class in the Compose runtime we build against. They need to cast to that real class so composition compiles and runs.

Both branches of invoke, case 0 and default, cast the incoming context to androidx.compose.runtime.ComposerImpl. They then derive the restart flag from (flags & 3) != 2 and the low bit from flags & 1. The cast comes first because the calls that follow, such as ޛ, probably exist only on the concrete composer class. The runtime's concrete composer appears to be androidx.compose.runtime.u620_2, so the ComposerImpl name likely fails to resolve. The fix is to point both casts and their local types at u620_2. I will leave the flag arithmetic alone.

I could widen the locals to Composer, but the concrete-only calls would then stop compiling. Java has no import aliasing, so I will write the fully qualified name here. The Kotlin file that shares these imports can alias u620_2 as ComposerImpl and u878_2 as RecomposeScopeImpl instead. Passing any other Composer implementation still fails at the cast, as it does now. The same rename is needed in every other lambda that makes this cast. A test should build the project and run both branches through a real composer, checking flags such as 6 and 7.